The verification-code listener on VerifyCodeEditText has a callback with the odd name onTextChanged2. The name suggests a duplicate or a second version, which confuses anyone implementing the listener. It should have a plain, descriptive name so the API reads naturally for callers such as the verification dialog.

Right now VerifyCodeEditText installs a TextWatcher whose onTextChanged forwards the arguments to OnVerifyCodeChangedListener.onTextChanged2 whenever a listener is set. It then calls onInputCompleted once the text length equals CODE_LENGTH. Why the trailing "2" is there is unclear. Nothing in the interface distinguishes it from the TextWatcher callback it mirrors. I'm renaming it to onTextChanged, which matches the watcher method and tells implementers exactly what they receive. The signature stays the same (CharSequence, start, before, count), and so does onInputCompleted. The null check on listener and the completion check keep working as they do now.

Renaming an interface method breaks every implementer. VerificationCodeDialog's anonymous Kotlin object has to switch its override to onTextChanged in the same change. Any other implementers in the project still need a search so the build doesn't fail on a missing override. A test should check that typing forwards the same arguments through onTextChanged and still fires onInputCompleted at CODE_LENGTH.